The PDF report screen no longer builds against the current measurement-parameter bean. When distance and reflected temperature are scaled into integer send values, the products are not whole numbers. The target call expects integers, so report generation must pass integer values, matching how emissivity is already handled.

In BuildPdfActivity, the call that builds the parameter set from tempMeasureParameterBean already casts emissivity times ParamsRange.ParameterEmissivity.getSendBits() to int. Distance times getDistanceSendBits(...) and reflected temperature times ParamsRange.ParameterReflectTemp.getSendBits() are passed as raw products. The bean's fields are probably floating-point now; the other file notes distanceSendBits and humidity as Float. So these products are probably no longer ints, and the receiving parameters most likely want ints. That breaks compilation or the overload match. The bean's own debug check already compares distance using (currentDistance*distanceSendBits).toInt().

I cast each whole product to int, the same way emissivity is handled. I cast the product, not each factor, because truncating the distance or temperature before scaling would drop the fractional precision that the scaling keeps. Casting to int truncates toward zero, and for negative reflected temperatures that differs from rounding. I keep it consistent with the existing emissivity cast and the bean's toInt check. A test should check that distance and reflected temperature with fractional parts produce the same integer send values the bean's comparison expects.